The presenters and the media player service receive and post events through a type called BatterySaver. The name is unclear and does not say that this is the shared event bus. They should depend on the greenrobot EventBus directly, so the dependency says what it is and matches the library used for event delivery.

DevicesPresenter keeps a private final field named eventBus typed as BatterySaver, and its injected constructor takes that type. ConnectedDevicePresenter, StreamPresenter, BrowserPresenter, ChangeDevicePresenter, BusAwarePresenter and MediaPlayerService's injected field do the same. The field names already say eventBus, so only the type disagrees. I will switch every one of these to de.greenrobot.event.EventBus and add the import. Keeping BatterySaver as a wrapper would leave the misleading name in place.

This has to be done everywhere at once. Subclasses such as LifecyclePresenter, BrowsePresenter, ArtistPresenter, AlbumQueuePresenter and MediaSearchPresenter pass eventBus to super constructors. SessionModule's provideDevicesPresenter builds DevicesPresenter by hand, so its parameter type must change too. The parameter can keep the name batterySaver for now. Whatever provides the bus to the injection graph probably needs to bind EventBus instead, and I still need to check that. A test should check that DevicesPresenter is built with an EventBus and that events it posts reach a subscriber on that same bus.